The pro score list screen, along with its sibling activities, still uses single-letter fragment-manager calls such as e().a().a(...).d(). It also wraps onCreate with an old annotation-based handler and reports its page id through a method name that the base activity no longer uses. This makes the code hard to read and out of step with the shared activity-create hook. The screen should use the readable support-library API, route creation through the current aspect, and expose its page identifier under the current name.

Right now ProScoreListActivity builds a join point in onCreate and passes the closure to AopAnnotationHandler.getInstance(). The real body only runs when that handler invokes the closure. The body adds a ProScoreListFragment into R.id.content_layout with the tag "professinalscorelist" through the opaque chain e().a().a(...).d(). The activity also overrides getPageCid to return "c_na0cjk74". The sibling activities (CommentShareActivity, CommentReplyActivity, ActorDetailActivity) are moving to ActivityCreateAspect and getPageName together, so this one has to follow. Otherwise it would keep importing a handler that is being phased out, and its override probably would not line up with the base class. I keep the join-point and state-array construction as it is and only swap the handler type. The state order is still activity, bundle, join point.

For the fragment, I read e() as getSupportFragmentManager(), the first a() as beginTransaction(), the second a() as add, and d() as commitNow. That is different from the siblings, which use replace and commitAllowingStateLoss. Here the original call was an add with a tag and a synchronous commit, so I keep add and commitNow instead of copying the siblings. The tag spelling "professinalscorelist" has to stay exactly the same, because lookups elsewhere depend on it. getExtras() can be null, and it is still passed through. A test should check that the fragment is attached under that tag right after onCreate, and that getPageName returns "c_na0cjk74".